Several types and members in the game code have names that do not say what they are, which makes the game screen hard to follow. Examples: the top-of-screen message queue holds objects called "Dialog", while the speech bubble shown over a unit is a different type. The rename is going through the project, and the game screen must be brought in line with the new names. It should compile and behave exactly as before: the same drawing, the same network handling and the same movement.

The game screen reaches into many other types. It checks `player.moveTarget` to decide whether to paint the target marker. It pulls the first entry of `dialogs`, casts it to `Dialog`, sizes the banner strip from its `lines` and calls `draw`. For a unit of kind 1 it casts the created object to `NpcObject` to set `info`. `handlePkDead` reads from an `Inflater`. After an enemy hit it calls `player.endAction()`. It asks `GameAssets.cacheCursor.load(...)` to queue the level switch. It walks `dirtyTile.rows / 2` to flag tile coverage. The `panel` field is a `TourPanel`, and `showText` builds a `TextBubble`. Those names are being changed in their own files, so every one of these uses here stops compiling until it follows.

The mapping is mostly one to one. The marker check now reads `player.path`. The banner queue entry becomes a `ToastMessage`, painted with `paint`. The wandering unit becomes `Wanderer`, and the packet holder becomes `ByteStreamHolder`. The player's halt becomes `stop()`, the cache call becomes `schedule`, and the sprite height field becomes `spriteRows`. The panel becomes an `InputField`. One spot needs care: the name `Dialog` is reused. The old banner-queue type is now `ToastMessage`, and the former `TextBubble` (the per-entity bubble built in `showText` with 50, the text and 0) now takes the name `Dialog`. So the cast in the banner code and the constructor in `showText` must each point at the right type. A blind search-and-replace on `Dialog` would swap them. `entity.dialog` in `showText` should then be typed as the new `Dialog`, and I still need to check that in `UiComponent`.

I am only renaming in place. I am not adding adapters or keeping the old names as aliases, because the point is to remove the misleading names, and aliases would keep both in circulation. The logic around each call stays as it is. The banner still draws at `-1 + (banner == null ? 0 : 17)` for one-line messages, the white separator is still filled at row 18, and the loop still steps by the strip width. The marker still needs `tileX`/`tileY` not equal to -1 and `markerMode == 1`.

Next I need to confirm that each renamed member means the same thing as before. `path` should be null in exactly the cases where `moveTarget` was null, or the marker would show or hide at the wrong times. `stop()` must do what `endAction()` did, or the player could keep moving after being hit. `schedule` must take the same level id, task and music as `load`. `spriteRows` must hold the same count as `rows`, since halving it bounds the tile-flag loop. `handlePkDead` still calls `getDataIn().readShort()` and `readByte()`, so `ByteStreamHolder` has to expose `getDataIn()`. Other files probably still use the old names too, so a full build is the real check.

For tests, the build passing is the first gate. Beyond that, I want a check that a queued banner message still paints one or two lines in the right place. I also want checks that `showText` attaches a bubble at the entity's position, that tapping a tile still shows the marker while a path exists, and that an enemy hit still halts the player.